When the language setting is on "Auto", the handler compares LocalHelper.getSystemLanguage() to bare numbers, 1 for Chinese and 2 for English. That is hard to read and can drift from the language IDs defined elsewhere. The check should use the project's named language IDs, and behaviour should stay the same.

In the "Auto" branch of LanguageFragment (nitem == 0), the code calls LocalHelper.getSystemLanguage() and compares the result to 1 and to 2. A result of 1 switches the app to "zh_CN" and sets the presenter language to "chs". A result of 2 goes to the English branch. The comment says any other value also means English, but that fall-through lies past the part I'm touching. The same cleanup is going on in other fragments and adapters, which are replacing magic request codes and message types with names from Constant. So I'll use Constant.LANG_CHINA_ID and Constant.LANG_ENGLISH_ID here and add the Constant import, rather than adding local fields to this fragment.

The point to verify is that those two constants really equal 1 and 2, the values getSystemLanguage() returns. If they don't, Auto mode silently picks the wrong locale. I'm keeping both calls to getSystemLanguage() as they are. A test should mock the system language as Chinese, English and some other value, and confirm the locale and presenter value each one gets.